The network model classes, including the app-start Data class, tag every JSON field with an annotation whose name, b_2 from package Tb, says nothing about its purpose. Readers cannot tell that it maps JSON keys. Some comments even refer to "a b_2 annotation". These models should instead use Gson's standard field-naming annotation, with exactly the same JSON key strings. That makes the mapping readable to anyone who knows Gson, and deserialization must not change.

Today every property in Data, such as alternative_pricing_support, device_uuid, what_is_my_ip and the rest, is tagged with @b_2("…") imported from Tb. Judging by how it is used, b_2 plays the role of a JSON field-name annotation. Its name is unclear, though, so nobody reading the model can tell what it does. The sibling models in com.fennotro.network.model (Name, Meta, NextModel, UpdatesList and others), along with AppStartResponse in the appStart subpackage, use the same pattern, and I'm moving them over together so the codebase stays consistent.

I'm switching the import to com.google.gson.annotations.SerializedName and replacing each @b_2 with @SerializedName. Every key string stays byte-for-byte the same. Mismatches such as "updates" mapping to updatesList and "default_msg" mapping to defaultMessage depend on those strings being exact. I'm not renaming properties to match the keys, because that would ripple into callers and into toAppData. The class-level @h_2 from Ce is a separate concern, so I leave it alone. The comment on OfflineDonationScreenInfoModel mentions b_2 by name and needs updating too.

What still needs checking: the Gson instance used by the network layer has to honour SerializedName. If b_2 was wired up through a custom naming strategy or a type adapter, that wiring probably has to change as well. Any remaining uses of Tb.b_2 in files I haven't converted also need a look. A round-trip test should deserialize a sample app-start payload into AppStartResponse and assert every Data field, with particular attention to snake_case keys like use_gdpr_terms_and_conditions. It should also check that nullable fields, such as Asset.playbacks, still come back null when the key is absent.